The deposit top binding no longer lines up with the view model and base binding it has to work with. It extends the wrong summary binding and calls view model accessors that don't match the current model. It also fills a row container that is no longer exposed under the name it uses, and it relies on two helper calls whose purpose is unclear. The binding should compile again and bind every view to the same LiveData slots, with the same dirty-flag behaviour as before, so the deposit summary card keeps showing its label, entries, amount, date and error state.

Right now DepositTopBinding extends DepositSummaryBinding and, in executeBindings, reads its view model through accessors such as getFirstLabelText, isSecondCardVisible, getEntries, isAmountHidden, isExpired, getDateText, isFirstGroupVisible, isError, isLoaded and getAmount. It registers each result on a fixed LiveData slot from 0 to 10, except slot 2, which it doesn't touch. The entries list is rendered into mboundView1, which is cleared and then refilled with one DepositValueBinding row per HomeDepositEntryModel. The hidden-state icon comes from an unclear helper, f.a_2.b, and each inflated row passes through another unclear call, Ha.m_2.d, before it is bound.

The problem is that the model and base class this binding sits on have moved. The sibling summary bindings are being retargeted too. DepositHomeBindingImpl now takes a LanroTroDetailsViewModel, and HomeFragmentBinding now calls getRecipientName, getBranchName, getAmountText and similar. So the accessor names here no longer exist on the model, and the row container field now lives under a different name on the new base class.

I want to keep the generated structure exactly as it is: slot numbers, dirty masks like 0x1801, 0x1a00 and 0x1e41, and branch bits. I'll only swap each accessor one-for-one. That means getFirstLabelText becomes getDescription, isSecondCardVisible becomes getHasDescription, getEntries becomes getItems, isAmountHidden becomes isFlagged, isExpired and getDateText become isExpiredFlag and getDate, isFirstGroupVisible becomes isLoading2, isError becomes getCanDismiss, isLoaded becomes isLoading, and getAmount becomes getAmountText. Reworking the flag logic would be tempting, but it is intricate and every comment depends on it, so a rename keeps the risk local. The base class becomes DepositSummaryBinding2, and the row container becomes amountRow. The constructor's setTag(null) on mboundView1 has to go, because that field no longer exists. Whether amountRow gets its tag cleared elsewhere probably depends on the base class and still needs a check.

Some slots are read in more than one place, and each place has to change together. Slot 0 is read in the first stage and again in the loaded branch, so both reads must use getDescription. Otherwise the second registration would replace the first with a different LiveData. Slot 9 is read in three places (the 0x1a00 stage, the 0x40000 branch and the 0x1000000 branch), and all three must call getCanDismiss. For isLoading on slot 10, the comments describe a "loaded" state, so I still need to confirm that the model's value has the polarity the close icon and amount logic expect. The same goes for isLoading2 driving the first group. Null handling stays as it is: safeUnbox still turns missing values into false, and a null list still gets the non-empty padding with no rows.

For the drawable, I'll call AppCompatResources.getDrawable with the same context and the same two resource ids, 2131231074 and 2131231076, chosen by amountHidden. That is a standard call, whereas the old helper's behaviour is unclear. The Ha.m_2.d call after inflate only took the binding and a descriptive string, so I'll drop it. DepositValueBinding.inflate returns a binding, and the checkNotNullParameter on the container stays. The rest of the project still needs a look for other callers that rely on the old base type or on mboundView1.

A test should bind a model and check the following. The label, date, amount and visibility flags track their LiveData. Toggling the flagged value swaps between the two icon drawables. A list of n items produces n rows in order inside amountRow, and rebinding with a shorter list doesn't leave stale rows behind. Swapping the model stops updates from the old LiveData on slots 0 and 9.